When the app is restored while offline, after a rotation or after the system has ended the process, the cached category tags on the sort page no longer share rows. Each tag starts its own row. The restored page should lay out the cached tags the way a normal offline start does, with several tags per row.

In SortFragment the handler sizes rows from containe.getMeasuredWidth() minus padding. If a result arrives before the first layout, that width is 0, and every tag begins a new row. A restored offline start replays the "sort_one" cache from onActivityCreated, which is probably before any measure pass, so it runs into exactly this case. When the width is still 0, I measure the page's view myself: exactly displayWidth wide, with the height unspecified. I choose this over posting the layout until after measurement, because it keeps the synchronous replay path intact. The fetch code also writes backVal to the cache before it checks whether the response parses. A failed or garbage response could therefore overwrite a good cache, so I cache only when categroyResult returns a non-null result.

The test reuses the existing offline setup in BrowseTest. I save state from one MainActivity, then set up a second one from that Bundle. I wait until the container shows the cached tags, then assert that the first row holds 计算机, 数学, 经济学 and 法学 together.